Several `DXUtils` methods that build the tracking query string use local variables with misspelled names, `deviceVedor` and `applicationVaersion`. The same typos appear in each copy of `DXUtils`. Related referrer-saving methods in `DXTrackerUtil` are also misspelled (`saveRefererrerViaClient` / `saveRefererrerViaBroadcast`). These names make the code harder to search and read, and the method names leak into the API that callers see. I want the spellings corrected everywhere they appear. The query parameters that get sent, their order and the null/empty checks must stay exactly as they are.

In this file, the two methods that build query strings each read device and app details into locals before appending them. The vendor comes from `getDeviceVendor()` and the app version from `getCurrentApplicationVersionName()`. They are stored as `deviceVedor` and `applicationVaersion`. Each is then null-checked and appended as `&xdv=` and `&xmcv=` respectively. Nothing is functionally wrong here. The problem is purely the misspellings. Grepping for "vendor" or "version" misses these locals, and the same slip has been copied into every sibling `DXUtils` implementation.

The fix is a straight rename to `deviceVendor` and `applicationVersion` at each declaration and every use. I'm keeping it strictly mechanical. I won't touch the long trailing comment blocks, the null checks, or the order in which parameters are concatenated. The order differs between the two methods, and in one of them `&xdid=` comes before `&domain=`. Reordering would change the query the server receives, and that is not the goal. I'm also leaving other oddities alone, such as the "Recieved" spelling in preference keys. Those are persisted string keys, and renaming them would break data that is already stored.

The same rename has to land in the other `DXUtils` copies. One of those uses empty-string checks, with null checks only in its second method, and that logic stays as it is. The referrer methods in `DXTrackerUtil` become `saveReferrerViaClient` and `saveReferrerViaBroadcast`. Those are public methods, so every caller of the old names probably needs updating in the same change, or the build breaks. Those call sites still need a look across the project, including any sample app or receiver that invokes them. The local renames carry no such risk because they are method-scoped. I just have to make sure no stray reference to the old spelling remains in each method, or it won't compile.

For testing, the key thing to pin down is that the generated query string is byte-for-byte unchanged. One case should supply a known vendor and app version and assert that the `&xdv=` and `&xmcv=` segments appear with those values, in the existing positions relative to `&xdm=`, `&domain=` and `&xdid=`. Another case should make those getters return null and confirm both parameters are omitted. For `DXTrackerUtil`, a test calling the renamed methods should verify the same preference keys are written as before.